The player-construction code in VideoPlayerFactory wraps every value it gets from the injector in an explicit cast, even when the provider method already returns that exact type. The casts are noise. They make the long constructor call hard to read, and they can hide a real type mismatch behind a cast that the compiler accepts. The redundant casts should be removed so the wiring reads cleanly and stays type-checked, with no change in behaviour.

Today, VideoPlayerFactory fetches its dependencies through static getInstance calls on the auto-providers and on DeviceConditionHelper. These are the default and video-performance ListeningExecutorService, the paused-bitmap Boolean, VideoBufferManager and VideoPlayerSessionManager. Each result is cast to a type that, as far as I can tell, the provider already returns. The same pattern of unneeded casts appears in VideoPrefetcherMethodAutoProvider, VoipCallHandler and the review GraphQL request classes, so I'll clean those up in the same pass. In the Voip code, the cast on a Provider's get() result and the cast on injectorLike.getInstance(SingletonScope.class) can both go as well.

This is only correct if each provider method really is declared with the narrow return type. If one of them returns Object or a supertype, dropping its cast breaks compilation. So I need to check each getInstance signature before removing its cast. That is why I'm leaving the (FbErrorReporter) cast on FbErrorReporterImpl.getInstance in place: the method probably returns the implementation type, and the cast documents the interface that is wanted there. The Boolean argument probably gets auto-unboxed if the player takes a primitive, and that behaves the same either way. Nothing changes at runtime, so no new test is needed. A clean build across all the touched callers, plus the existing video-player and VoIP tests, is enough to confirm it.